RxBus event codes across the app are bare integers such as 1001, 1004, 1005, 1006, 1007, 1010 and 1013. They are repeated in senders and subscribers across activities, fragments, adapters and the payment dialog. Nothing in the code says what 1006 means. A typo in any of them would pass the build and then silently deliver no events. The goal is for every sender and subscriber in the commodity detail screen to refer to each event by a meaningful name defined in one shared place, with no change in behaviour. The same should hold for the other screens that use these codes.

Right now the commodity detail activity subscribes with literal codes. It uses 1001 to refresh its content from a NetCommonityModel. It uses 1004 to set the cart badge from a ShopCarNumber, 1006 for login and 1007 for logout. After adding to the cart it sends 1013. The sibling detail activity, order confirm, the order fragment, the order adapter, the specs select adapter and the pay dialog all repeat these numbers or others like 1003, 1005, 1010 and 1011. The only link between a sender and its subscriber is that both sides happen to type the same number. A comment in OrderConfirmActivity even has to explain what 1013 is.

I want one holder of named int constants in the util package. The names would be SPECS_COMMONITY_INFO, REFRESH_SHOP_CAR, REFRESH_SHOP_CAR_NUMBER, LOGIN_IN, LOGIN_OUT, REFRESH_ORDER_LIST, SELECT_ADDDRESS_ORDER, PAY_SUCCESS and PAY_FAIL. The @Subscribe annotation needs a compile-time constant for its code, so these must be static final int fields, not an enum. Each constant must keep exactly its current numeric value, because any sender I miss still uses the raw number. I change a file only together with its import, and I switch both senders and subscribers at once so each pair stays matched.

Behaviour must stay identical, including the quirk that REFRESH_ORDER_LIST also reaches OrderFragment's own loginOut handler and reloads. Some places may still send or receive these codes as literals, for example whatever sends 1004, 1006, 1007, 1003 and 1011. Those probably need a look, and ideally they get converted too. A useful test checks that each constant equals its old number. Another sends each code through RxBus and confirms the matching handler in these screens still fires.